The task-callback tests and the handler they exercise talk about the asynchronous task type through short, unclear names: a type called `fh0` that is completed with `d(...)` or `fail(...)`, a read-only `s70`, and accessors `f()`, `d()` and `c()`. Nobody reading `TaskCallbacksTest` can tell which call means success, result or error without digging into the task class. I want the task types and their methods to have descriptive names throughout, with behaviour exactly as it is today, so these tests and callbacks can be read and maintained without guesswork.

Today `ChannelCallHandler.onComplete` and `handleFidConflict` take an `s70`. They branch on `task.f()` for success, read the value with `task.d()` and the failure with `task.c()`. The tests build tasks as `fh0`, completing them with `d("token-1")` or `fail(new IOException(...))`. Case 15 completes `nd0.b` through `d(null)`, and the test checks that with `bind.b.f()`. Nothing about the logic is wrong. The problem is that `d` means "set the result" on one type and "get the result" on the other, and `f`/`c` say nothing at all. I plan to rename the read-only type to `Task` and the completable one to `CompletableTask`. On them, `isSuccessful()`, `getResult()`, `setResult(...)`, `getException()` and `setException(...)` replace the old names. The handler's implemented interfaces get readable names at the same time.

I could put readable wrappers or adapters around the existing classes. That would leave two vocabularies for the same object, and the handler would still be written against `s70`. A straight rename at the declaration and every call site is the smaller change, and it is purely mechanical. Other unclear names here, such as `yl`, `k00`, `j00`, `nd0`, `td0`, `nc` and `qh`, stay as they are in this pass to keep the scope tight. I still need to check every other caller of the task classes across the project so nothing keeps calling the old method names.

The tests must keep the semantics pinned exactly. A successful messaging task still replies "success token-1". For kind 2, the exception passed to the completer is the same instance as the task's `getException()`, checked with `assertSame`. The null-exception fallback to "Unknown error" in that branch must survive the rename. Kind 14 still releases the wake lock. Kind 15 still leaves `bind.b` successful even though the incoming task failed. For `handleFidConflict`, the return type stays `Object`, so the test casts to `Task`. A "FID_ALREADY_USED: used-id" failure must produce a new id that differs from "used-id" and matches what is now persisted in the file. A "SERVICE_NOT_AVAILABLE" failure must come back as the identical instance.

Because the `cu` query parameter in the UPI test URIs moves along with the names, the existing assertions are not by themselves the right check. If they pass unchanged apart from the new spellings, the behaviour of the task callbacks is preserved. The `failed` helper in the test becomes the single place that builds failed tasks with `setException`, which keeps the rest of the test free of completion details.